Broadcast action names and intent extra keys are typed as raw string literals in many places. Senders and receivers only work together if each copy is spelled exactly the same. Examples include "sytazo.whoscalling.action.NOTE_REFRESH", "sytazo.tt.action.ACTION_ERROR" and the "selectedShareables" key that is passed to and from the share screen. One typo, or a rename done in one place and missed in another, would silently break refreshes, error bars or the share round-trip. Each of these names should be defined once and referenced from everywhere that uses it. The values must stay the same so that existing behaviour is unchanged.

The labels fragment registers its localReceiver twice with LocalBroadcastManager. One filter is "sytazo.whoscalling.action.NOTE_REFRESH" and the other is "sytazo.tt.action.ACTION_ERROR". onReceive compares the incoming action against the same two literals and then calls recreateList or showErrorBar. For sharing, the fragment puts its shareables under "selectedShareables" when it starts ShareActivity_. In onActivityResult it reads them back under that key for REQUEST_SHARE_NOTE. ShareActivity uses the same key on its incoming extras, in its saved instance state, and on its result intent. Every one of these is a separate hand-typed copy, and nothing ties a sender to its receiver.

The code already has a Constants class that holds REQUEST_SHARE_NOTE, so that is where these names belong. I'll add ACTION_NOTE_REFRESH, ACTION_ERROR and SELECTED_SHAREABLES there. The values must be exactly the current strings, including the odd "sytazo.tt" prefix on the error action. Whatever broadcasts these actions probably still uses literals and needs to keep matching, so it is worth checking those senders and switching them over as well. A second notes fragment repeats the same receiver and share code, so it gets the identical treatment. ContactDetailFragment and NameActivity have the same problem with CONTACT_REFRESH, the "messgesNews" preference key, event codes, and the devicePhone and subscriberName preferences. I'll move those into Constants in the same pass. I'll keep the misspelled "messgesNews" value, because changing it would reset the preference that users have already saved.

This is only a renaming. The double registration in registerLocalBroadcastReceiver and the single unregister call in onDestroy stay as they are. The existing null-or-empty check after the share result also stays. A test should check that each constant equals its previous literal. It should also check that a NOTE_REFRESH broadcast still triggers recreateList, that ACTION_ERROR still shows the error bar, and that shareables survive the round trip through ShareActivity, including recreation through saved state.